When a picked image is too big, the screen retries the decode at a smaller size. If that retry also runs out of memory, the app crashes, and the log shows the wrong error. The rewritten JPEG may also be left incomplete. The screen should survive a failed retry, log the real cause, and leave a fully written file.

Today the fallback decode in seleccion_imagen_individual sits in a catch that only takes Exception. OutOfMemoryError is an Error, not an Exception, so a second out-of-memory on the smaller decode escapes and crashes. That catch also passes e to Log.e instead of its own er, probably the exception from the first failure, so the real cause is lost. I widen it to a multi-catch of Exception and OutOfMemoryError and log er. After that, datos.aux is compressed at quality 60 into a FileOutputStream over path_aux that is never closed. The rewritten file may not be flushed and the descriptor leaks, so I close out right after compress.

If the retry leaves datos.aux null, I keep the behaviour the comment describes: compress throws and control ends in the outer catch. I still need to check that an IOException from close is handled there, since only the FileNotFoundException catch is certain. seleccion_imagenes_rafaga and imagen_camara get the same fix. The shared test setup now makes invalid or missing images decode as null, so tests can check that such a picture does not crash the screen.